The widget manager still imports its logger and error reporter from the old core.base.app packages, while the rest of the app now uses the shared lib.common.util logging and crash-reporting library. Move it to that library so widget start/stop failures are reported through the same path as everything else.

Today WidgetManager takes its Logger from core.base.app.log and reports through core.base.app.report.ErrorReporter. That happens in two places, the catch blocks around starting and stopping widgets. Each one logs "Dashboard is probably broken for user." and then calls ErrorReporter.report(e). The other classes are converging on lib.common.util.log.Logger and lib.common.util.crash.CrashReporter. Keeping this file on the old packages leaves it tied to a library the project is dropping, and its failures end up in a different reporting sink.

The fix is a straight swap: I change both imports and replace each ErrorReporter.report(e) with CrashReporter.report(e). The log messages and the catch structure stay as they are. I keep the existing logger.error calls, so the new Logger probably needs a compatible error(String, Throwable); that still needs a look. Beyond that, the check is that the file compiles against the new packages. A test should confirm that an exception thrown while starting or stopping widgets is logged and reported once through CrashReporter.